The scanner button in the device list fragment still relies on old local helper packages: a permission-name lookup in `permission` and a preferences helper in `prefs`. Those are being retired across the app. The camera check should use the shared permission constants from the utility library and the app's common preferences helper, so every screen agrees and the old packages can be deleted.

Right now `DeviceFragmentNew.onRightButtonClick` asks `PermissionUtils.isGranted` about the permissions returned by `PermissionUtil.getPermissions("CAMERA")`. Without the grant, it reads `hasDeniedCamera` through `prefs.SpUtils`. A stored "1" only shows a long toast. Any other value builds a `PermissionUtils` request with the same permission lookup and a `CameraPermissionCallback` carrying `scanRequestCode`. The screens that share this pattern (the photo-add listener, the update dialog, the home fragment, the policy settings screen) are being moved off `permission.PermissionUtil` and off the `prefs`/`storage` SpUtils variants. This fragment has to follow, or it keeps the old packages alive.

The smallest fix is to swap the imports. `PermissionConstants.getPermissions("CAMERA")` replaces the old lookup at both call sites, and `app.common.SpUtils` replaces the prefs helper. The calls keep the same shape, so the control flow, the `hasDeniedCamera` key, its "0" default and the callback wiring all stay as they are. I still need to check that `app.common.SpUtils.getString` reads the same stored preferences as the old helper. If it doesn't, an earlier refusal might be forgotten and the app would ask again. A test should pin both branches: a stored "1" shows only the toast, and anything else requests camera permission with the scan request code.